The runnable that drives the thread-list posts loader reaches each loader step through static forwarding helpers on EduWallThreadListActivity.EduWallPostsLoader, passing the loader in. That extra layer adds noise. The runnable should call the loader's steps directly, and each mode should keep running the same step it runs today.

Today the runnable switches on mode. Mode 0 hides the empty notice. Modes 1 and 2 both finish the ping on the UI. The default branch runs the ping task. Each branch goes through a static method on EduWallPostsLoader that takes the loader as its argument. Those helpers only forward to the loader's own methods, so I want the runnable to call hideEmptyNotice, finishPingOnUi and runPingTask on this.loader directly.

The mode mapping must stay exactly as it is, including 1 and 2 sharing finishPingOnUi. The switch has no fall-through: the other branches break and case 0 is last. The instance methods have to be reachable from the runnable, so their visibility in the loader needs a look. The static forwarders may have no other callers once this runnable stops using them, but that needs checking before they go. A test should drive each mode value and confirm the matching loader step runs once.